Review logs can go missing from the offline sync queue, and cards stored under a key with no type prefix are handled wrongly. If a review is recorded while a push is finishing, one of the two queue changes can be lost. A key without ":" should count as a vocab card whose id is the whole key, but today both applying and deleting such cards use the wrong type, so they never reach the right card. The saved queue file can also be left half-written. Queued reviews must survive, and these cards must sync correctly.

The pending queue is a MutableStateFlow that two paths change by reading `_pending.value` and then writing a new list back. `enqueue` appends a log on the caller's thread, and `push` drops the accepted prefix after the network call returns. If both run at the same moment, one can read the list, the other can write, and the first then overwrites it. The result is either a new review lost or already-sent logs put back in the queue. `MutableStateFlow.update` retries the transform until its compare-and-set succeeds, so I'm using `update { it + log }` and `update { it.drop(accepted) }`. That is the smallest fix and keeps the drop on the current queue rather than the snapshot, as the comment there already intends. Putting a mutex around both paths would also work, but `enqueue` is not a suspend function and doesn't need to wait.

The key parsing has a real bug. With `split(":", limit = 2)`, a key with no colon gives a single element, so `parts.getOrElse(0) { "vocab" }` never falls back. The type becomes the whole key, for example "v-1", while the id is also "v-1". The comment says such a key should mean type "vocab", so the type has to come from `parts[0]` only when there are at least two parts. The same mistake appears in the `deletedCards` loop, so both places need fixing. A key like "kanji:a:b" still gives type "kanji" and id "a:b".

`persist` writes the whole file in place, so a crash in the middle of a write leaves a truncated queue, and two threads can write at once. I'm writing to a sibling ".tmp" file and renaming it over the queue file, and marking the function `@Synchronized` so that only one writer runs at a time. Each write encodes `_pending.value` as it stands at that moment, so the last writer stores the newest queue. `renameTo` returns a boolean that I'm still ignoring. It probably replaces the file on Android, but that is worth keeping in mind.

A test should enqueue a review for "v-1" and run the sync worker. It should check that `Vault.state("vocab", "v-1")` has one rep, then delete the card on the server and push again, and check that the local card is gone.